The star detail screen is an empty placeholder, and the star detail response carries only the star's name, pictures and video list. The screen needs to show the star's fan count and a follow button in the right state, so the response has to deliver both.

StarBlooperDetailResponse currently maps starName, starHeadPic, starBGPic and starVideoList, with plain getters and setters. BlooperDetailActivity is being rebuilt into a real screen that binds this response to its header and its video rows, and that header needs the fan count and whether the user already follows the star. Neither value exists in the model today. So I add followStatus as an int and fansNum as a long, with a getter and setter for each, in the same bean style as the other fields. Keeping them on the response avoids a separate request just for follow data.

I keep followStatus as an int rather than a boolean, probably to match whatever codes the server sends, though the exact values still need checking. fansNum is a long so large counts cannot overflow. If the server leaves either field out, it stays 0. A test should parse a sample payload and check that both fields come through, and that their default is 0 when they are absent.